The four add methods in DataHandler (double and int values, with and without an image type name) each copy the image into a local `imgFinal` variable just so the background Runnable can reach it. This boilerplate is repeated in every method and clutters code that is already hard to read because of the other `...Final` copies. The Runnable should use the image directly, and behaviour should stay the same: the values are added to the image, the image is stored under the key, and `isAdding` is cleared afterwards.

Each of the four add paths sets `isAdding`, then copies `key`, `value`, sometimes `imgType`, and `img` into final locals before building an anonymous Runnable. Inside `run()` the Runnable calls `imgFinal.add(value_, ...)`, puts `img_` into `data` under `key_`, and clears the flag in a `finally` block. The `imgFinal` local exists only so the inner class can capture the image. `img_` was already initialised from that same local, so the image is reached in two different ways within one Runnable.

I plan to drop the `imgFinal` local in all four methods and use `img` directly, both for `img_` and for the `add` call. This compiles if `img` is a field, or if it is a local that is effectively final. Before I make the change I need to confirm which one it is. If it is a field, the Runnable now reads it when the object is built (for `img_`) and when `run()` executes (for `add`), instead of from one snapshot taken beforehand. That only matters if `img` can be reassigned while an add is in flight. The `isAdding` flag probably guards against overlapping adds, but I want to check that nothing else reassigns `img` in that window. I am leaving the `key`, `value` and name copies as they are to keep the change small. The `finally` block that clears `isAdding` stays unchanged.

A test should run each of the four variants and check two things once the Runnable completes: the image received the values under the expected name ("bin" when no type is given), and `data` maps the key to that same image. It should also check that `isAdding` is false afterwards, including when `add` throws.